Picking a location when posting often gets nothing. The helper that finds the current position relies on the phone's own network and GPS providers. When both are off, or location permission is missing, it gives up without telling the screen. When a fix does arrive, the address usually depends on the system geocoder, which is often unavailable on the devices we target.

We already ship Baidu's location service with the ad SDK. The forum should get its position, and a readable address, from that same service. That way the location and address fields fill reliably and match what the rest of the app uses.

Right now `start()` gets the system `LocationManager` and checks the network provider, then GPS. It uses the first one that is enabled. If that provider has a last known location, it feeds it straight into `onLocationChanged`. Otherwise it asks for updates on the main looper. If neither provider is enabled, nothing happens at all. A `SecurityException` is only logged as "no location permission". In both cases the `LoadListener` is never called, so the screen waits forever. Even with a fix, the address is just the first Geocoder result, or an empty string when the Geocoder throws or returns nothing.

The cause is not a single bug. The system providers are unreliable on the phones we target, and the Geocoder often has no backend there. Baidu's location client is already bundled for the ad SDK. It does its own network and GPS fusion, and it returns an address string with the fix. I'd rather reuse that than add more fallbacks around `LocationManager`, such as timeouts, passive providers or manual permission checks. Those would still leave us without an address.

So the task becomes a `BDLocationListener`. `start()` builds a `LocationClient` and sets its options: GPS allowed, `bd09ll` coordinates, our product name, and a 5000 ms timeout. It registers itself, then starts and requests a fix. `release()` unregisters and stops the client, so the client isn't left running after one answer. `onReceiveLocation` releases first, as the old callback did. It then fills latitude and longitude and takes the address from `getAddrStr()`, with `""` when that is null. The Geocoder lookup for nearby names stays as it is. When it yields nothing but Baidu gave an address, that address becomes the single entry in the POI list, so the picker isn't empty. The three provider status callbacks go away with the old interface.

There are some edge cases. A null `BDLocation` just returns without calling the listener, so callers still can't assume a callback. I'll note that rather than change it here. The callback is no longer necessarily on the main thread, because Baidu delivers on its own thread. The doc comment on `LoadListener` should stop promising the main thread, and UI callers probably need a look to make sure they post back. The coordinates are now bd09ll rather than WGS84. Handing them to the Android Geocoder may shift the nearby names slightly. Anything else that consumes the latitude and longitude, such as map links or the server, probably needs checking too. I'll also check whether dropping the `SecurityException` catch is fine, since the Baidu client reports missing permission through its result rather than throwing.

Elsewhere, the manifest and build config probably need the Baidu location service and its key declared for the forum side, if the ad SDK's entries don't already cover it. The publish screens that start this task should keep calling `release()` when they close.

For tests, the key points to cover are these. The listener receives the latitude and longitude of the Baidu fix. The address equals the SDK's address string, or is empty when that is null. When the Geocoder finds nothing, the POI list contains exactly that address, and it stays empty when the address is empty. After a fix, the client has been stopped and the listener unregistered. A null location must not reach the `LoadListener`.